The test harness that boots the game under Robolectric with a headless libGDX app reads and writes preferences through a store that is not the Android activity's, and it clears the "tennis" preferences on every start. Preferences should instead come from the launched activity's own storage, so tests exercise the same path as the real app and each test begins with isolated preferences.

Right now `GameHarness.start()` builds an `AndroidLauncher` activity with Robolectric, then creates a plain `HeadlessApplication`. That leaves `Gdx.app.getPreferences` pointing at the headless backend's own preference storage, which is probably file-backed and can outlive a single test. That is why the method has to wipe the "tennis" preferences by hand (clear, then flush) after deleting the local "saves" directory. The game runs on Android, so its preferences should go through the activity. Tests that check persisted settings are otherwise checking a different store.

My fix is an anonymous subclass of `HeadlessApplication` that overrides `getPreferences(String name)` and hands it off to `activity.getPreferences(name)`. The activity is an effectively final local, so the lambda-like capture works. Robolectric gives each test a fresh Android environment, so preferences start empty and the manual clear/flush of "tennis" can go. I'll note that in a comment and drop "default preferences" from the javadoc. Deleting the saves directory stays, because local files still come from the headless backend. I still need to check that `AndroidLauncher` exposes a `getPreferences(String)` that returns a libGDX `Preferences` and does not require its own Gdx context. A test should set a preference in one test, check it in a later one, and confirm the value has not carried over.